StringUtils is imported from many different packages across the app, and the audio-list row listener interface lives in more than one place. Every file should use one shared StringUtils and one shared AudioItemListener, so the build stops depending on scattered duplicate copies.

This fragment imports StringUtils from lib.common.util.text and AudioItemListener from com.telnelia.wzzyy.utils.callback. Other files import what is probably the same helper from lib.common.utils.text, base.common.util.text, app.core.util.text, com.welretix.common.util and several other packages. They also import AudioItemListener from com.telnelia.wzzyy.common.listener. All of these are meant to become app.common.util.text.StringUtils, and the listener is meant to sit in one package, com.telnelia.wzzyy.core.playback. Repointing the imports is the simplest fix. Keeping thin forwarding copies in the old packages would leave the duplication in place.

The new interface declares onItemClick(int) and onPlayClick(String, boolean). Elsewhere implementations overrode onPlayStateChanged, so I still need to check that this fragment's anonymous listeners override onPlayClick. I also need to confirm that the StringUtils calls used here, such as isEmpty, exist on the shared class. The check that matters is that the project compiles and that play and stop on a row still reach AudioPlayer as before.